The markdown block renderer in ItemListContent2 is almost impossible to read or change safely. It drives Compose through short opaque names: `composer.D()`, `Z(...)`, `r(true)`, `O_3`, `v.w_2.a`, `Z.b_2.v`, `x0.j_2.b`, and typography fields `f`, `g`, `h`. Nobody can tell which group or node call is which, or which text style a heading gets, without tracing other code. I want this file to use the real Compose runtime, layout, UI-node and Material 3 APIs under their public names. Rendering must stay exactly the same, so the layout code can be reviewed and maintained like ordinary Compose code.

The lambda has two kinds. Kind 0 lays out a column with spacing 12 and walks the list of UiMarker blocks. Paragraphs and headings go through MarkdownText. A list becomes a nested column with spacing 4, holding one row per item with spacing 8, and each item's indent is capped at 6 and scaled by 6. Tables and code blocks have their own composables, and anything else opens and closes an empty group. The default kind places each Function2 in its own node. All of this goes through members like `composer.P`, `composer.n()`, `composer.d0()`, `composer.m(...)`, `composer.m0()`, and node setters `x0.j_2.d/e/f/g`. Those names say nothing about what they do, which is the whole problem.

The fix is to move each call onto the Compose API it corresponds to, with the same arguments and order:
- `D()` becomes `getSkipping()` and `T()` becomes `skipToGroupEnd()`.
- `Z(key)` becomes `startReplaceGroup(key)`.
- `r(false)` becomes `endReplaceGroup()` and `r(true)` becomes `endNode()`.
- `d0()` becomes `startReusableNode()`, with `createNode`/`useNode` chosen by `getInserting()`.
- `P` becomes `getCompoundKeyHash()` and `n()` becomes `getCurrentCompositionLocalMap()`.
- `Z.a_2.d` becomes `ComposedModifierKt.materializeModifier`.
- The node factories become `ComposeUiNode.Companion.getConstructor()`, or `getVirtualConstructor()` in the default kind.
- The setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`.

The measure policies become `ColumnKt.columnMeasurePolicy` with `Alignment.Companion.getStart()`, and `RowKt.rowMeasurePolicy` with `getTop()`. Heading styles come from `composer.consume(TypographyKt.getLocalTypography())`: level 1 gets headlineSmall, level 2 gets titleLarge, and every other level gets titleMedium.

I considered only adding comments next to the opaque calls, but the comments already try that and still leave the reader guessing. Using the real types also lets the compiler check the casts, such as MeasurePolicy, CompositionLocalMap and TextStyle, instead of trusting them.

The riskiest spots are these:
- The group/node pairing is the first. Each `r(false)` must map to `endReplaceGroup()` and each `r(true)` to `endNode()`. The ItemList branch closes in the order item loop group, list column node, branch group. Getting one wrong corrupts the slot table at runtime rather than failing to compile.
- The key-hash write is the second. `p.u_2.d` is replaced by an explicit `updateRememberedValue` followed by `apply` with `setCompositeKeyHash`. It stays guarded by the same condition: inserting, or the remembered value differs from the key hash.
- The applier guard still throws after `ComposablesKt.invalidApplier()`.

A few calls are deliberately left alone because I can't yet pin their public equivalents with certainty:
- `N.d_2.W`, which sets node properties.
- The padding helper `androidx.compose.foundation.layout.a_2.k`.
- `Arrangement.g(...)`.
- `TextKt.b`, which is probably Material 3 Text with its default mask 131066.

The explanatory comments still refer to the old names (`composer.D()`, `O_3`, `r(true)`, `x0.j_2.c`) and need a look afterwards.

This has to go together with the sibling lambdas. ConsultationScreenLambda, ComposeContentLambda and the others also move from `y2.k_2`/`x2.*` to kotlin's `Lambda` with `Function2`/`Function3`. Their `n(...)` becomes `invoke(...)`, and their state fields become `MutableState`/`MutableIntState`. Otherwise callers that pass these lambdas around won't type-check against the new signatures.

A test should compose kind 0 with one of each block:
- a paragraph;
- headings at levels 0, 1, 2 and 3, asserting the styles headlineSmall, titleLarge and titleMedium;
- a list with an indent above 6, confirming the padding is capped at 36;
- a table, a code block, and an unrecognised marker that renders nothing.

Recomposition must then skip cleanly with no group-imbalance errors. For the default kind, the test should check that each Function2's output lands inside its own node in list order.